The restart lambdas in the screens package, such as ScreenContent, are typed against unclear local types: w4.d as the interface, w4.a_2 for the callbacks, and they return j4.C_2.a. Nobody can tell what these are, so the classes are hard to read and clash with Kotlin and Compose callers. They should use the standard Kotlin function interfaces and Unit instead. Behaviour, argument order and the flag handling should stay exactly as they are.

ScreenContent holds an enabled flag, two callbacks, two changed-flag words and a mode. When invoked it casts p1 to Composer and calls either ProfileScreens.CurrentlyProfileScreen (mode 0) or StatisticsPanels.StatisticsScreen. In both cases it passes updateChangedFlags(changedFlags | 1) and changedFlags2 unchanged. It reads p2 but never uses it. The problem is only in the types. The class implements w4.d, stores its callbacks as w4.a_2 and returns j4.C_2.a. Going by how they are used, these probably match Function2, Function0 and Unit.INSTANCE, because the lambda takes a composer and an int and returns nothing, and the callbacks take no arguments. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Wrapping or aliasing the unclear types would keep them alive and leave the signatures as opaque as before.

This cannot be done in one file alone. ContentItem, SettingsContent, ToggleContent and LabeledRowLambda use the same types and need the same swap, and ContentItem's cast of value in the PrimaryButton branch has to change to match. The composables they call must accept Function0 for their callbacks, and the code that builds these lambdas has to pass Function0 values. Both still need a check. The mode dispatch, the argument order and the bit-0 flag handling stay as they are. A test should invoke each mode with a composer and check three things: the right screen is called, the first flags word has bit 0 set, and the call returns Unit.INSTANCE.